The follower item binding looks up its child views through a project-local helper, app.util.ViewFinder, instead of the standard view binding lookup that AndroidX provides. Several adapters in the same replay and timeline screens do the same thing through their own copies of the helper, which gives the project duplicate, non-standard ways of finding child views. The binding should use the official AndroidX view binding lookup, so it matches generated bindings and the rest of the codebase. Behaviour must not change: the same views, the same missing-view error, and the same failure on a wrong type.

FollowerItemBinding's bind method walks a fixed list of ids: divider, followButton, followContainer, followImage, followProgress, image, imageContainer, initials, name, position, progress, status and time. For each one it sets `id` to the current id and calls ViewFinder.find(id, rootView). If the result is null it breaks out of the `missingId` block, and the code after that block reports the missing id as a NullPointerException. The divider is kept as a plain View. Every other result is cast to its concrete type, and those casts throw ClassCastException on a type mismatch. That structure is fine. The only problem is that the lookup goes through a custom helper where AndroidX already has one.

androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) exists for exactly this use. It is what generated bindings call. The file already imports androidx.viewbinding.ViewBinding, so the dependency is in place. The fix is to swap the import and replace each call. Note the argument order: ViewFinder.find takes the id first and the view second, while findChildViewById takes the view first and the id second. I have to flip the arguments on every call. Reordering by hand in thirteen places invites a slip, so I'll check each id against the field it feeds.

I could keep ViewFinder and have it delegate to ViewBindings internally. That would leave an extra layer that some files use and others don't. The other adapters are also moving off their own ViewFinder copies onto ViewBindings.findChildViewById. So calling the AndroidX API directly here keeps every call site the same.

On edge cases, I'm assuming findChildViewById matches ViewFinder.find: it searches the root's children for the id and returns null when the id is absent. That assumption needs a look at ViewFinder before I rely on it. In particular, if ViewFinder also matches the root view's own id, or searches differently, the results could change. The null check and `break missingId` path stay as they are, so the first missing id in this order is still the one reported. The casts also stay, so ClassCastException behaviour on a wrong type is unchanged. The comment about the divider being stored uncast still holds, because the new call returns a View.

As for other changes, the unused app.util.ViewFinder import goes. Once no callers remain, the ViewFinder helper itself could probably be deleted, but that depends on other uses across the project, which I still need to check. The Kotlin adapters are being changed the same way, using findChildViewById<View>(view, id) followed by casts, so the lookup convention will be the same throughout.

A test should inflate the follower item layout and bind it, then confirm that every field is non-null and is the expected view. It should also bind a root that lacks one of the ids and check two things: a NullPointerException is thrown, and its message names that id. That pins down both the reordered arguments and the unchanged error path.